When a user is searching their bookmarked attendees and removes a bookmark from the filtered results, the removal should persist. Clearing the search should restore the full list without the person who was just removed. Today that person probably comes back once the search is cleared, which suggests the unbookmark was ignored. We want this behaviour pinned down by a regression test in the agenda jobs tests.

The bookmarks screen has a filtered view driven by the toolbar's search action (df_search), and the adapter behind lvUserBookmark probably keeps a full copy of the list plus a filtered copy. My suspicion is that tapping ivBookmark on a filtered row removes the entry from the visible list only. When the query is set back to empty, the filter rebuilds from the full copy and the removed user reappears. The backend call succeeds and shows "Bookmark removed succesfully", but the UI contradicts it. Any fix needs to update both copies, or rebuild the full list from the backend, and I still need to look at where the adapter keeps its source data.

The test should cover the whole flow end to end. Sign in as user 3, bookmark user 5 through URL_FOR_SET_BOOKMARK so there is a known entry, and open the bookmarks tab. Record the count, filter on "Elif" until exactly one row shows, and confirm that row is Elif. Click the bookmark icon and wait for the removal toast. Then clear the query, let things settle, and assert the count is one less than before. Comparing against the recorded count avoids depending on how much data the fixture has.